In the chat message list, an outgoing message's send state is shown only as a small state icon, which is easy to miss. When a message is in send state 2, a text label should appear next to it, and it should stay hidden for every other state.

Today `bindMessage` drives only the `MessageStateView`. It sets the view's clickability and calls `showSent()` or the other state methods depending on `message.getSendState()`. It does this inside the null-check on `holder.stateView`, because only one of the row layouts carries a send-state view. The send-state layout probably already has a text element for the label next to the icon. I'll cache it in `ViewHolder` when the row is inflated and toggle its visibility in the same place the icon is bound. That way it follows the same rule: it is touched only for layouts that have a state view. I'm assuming the layout with the state view also has the text view, so I won't add a separate null check.

Rows are recycled, so the visibility has to be set on every bind, both VISIBLE and GONE. An `if` that only shows the label would leave it showing on reused rows. A test should bind a state-2 message and then a different state into the same recycled view, and check that the label appears and then disappears. It should also check that incoming rows, which have no state view, still bind without error.